Some polyline calls reach the wrong remote method. isGeodesic and isClickable send each other's transaction codes, and so do setStartCap and setEndCap. Asking whether a line is geodesic therefore returns its clickable flag, and setting a start cap changes the end cap. Each call should carry the code the remote interface defines for it, so these properties behave as callers expect.

Right now PolylineProxy sends code 18 for isGeodesic and 14 for isClickable. The end-cap setter sends 19 and setStartCap sends 21. By the interface numbering, the two getters are swapped and so are the two cap setters. Nothing fails at runtime, because both getters read a boolean back and both setters write a Cap the same way, through ParcelHelper.writeParcelable. The remote side just acts on the wrong property. The fix is only to exchange the codes: isGeodesic gets 14, isClickable 18, setStartCap 19 and the end-cap setter 21. The way the parcels are built, including how a null cap is encoded, stays exactly as it is.

The same kind of swap exists elsewhere. In TileOverlayDelegateProxy, setZIndex and setTransparency are swapped, and so are getZIndex and getTransparency. In BitmapDescriptorFactoryDelegateProxy, fromFile and fromPath are swapped. I'll fix those along with this one. The test should use a binder that records each incoming code and replies with no exception. It then calls these methods in a fixed order and checks the whole recorded list: 14, 18, 19, 21, then 4, 5, 12, 13, then 3, 7. Passing null caps also checks that the null encoding still goes through.